In the video detail download sheet, when a series lacks one of its audio qualities (an empty label), that choice shows up as if it were a video option that is already downloaded. Missing audio qualities should appear as audio choices that are simply unavailable and not downloaded. Otherwise users see a false "downloaded" state and options under the wrong track.

In VideoDetailActivity, the download list gets three entries from seriesDetailDto.getUst(), getUmt() and getUlt(), with size types 0, 1 and 2. When a label is present, the entry is built with isAudio true, isDownload false and hasContent true, so these are the audio track's quality choices. When a label is empty, the else branch passes false, true, false for the same arguments. So the placeholder claims it is not audio and is already downloaded. The constructor order is title, sizeType, isAudio, isDownload, hasContent, so that is what the sheet gets: a phantom "downloaded" video entry sitting where an unavailable audio quality belongs. The fix is to give the empty case the same isAudio and isDownload values as the present case (true, false), with hasContent false. Unavailability is then carried by hasContent alone, which the model says is its job for an empty label.

I am not changing the constructor or adding a separate factory. The three branches are the only wrong callers, and the arguments are the problem. Later code that calls setIsDownload from download records probably runs over these entries too, so I still need to check that it does not mark a hasContent-false entry as downloaded. I also need to check how the adapter treats hasContent false. A test should build the list with empty ust, umt and ult. It should then check that each entry has getIsAudio true, getIsDownload false, getHasContent false and the right getSizeType.